The SendRedPacketBindingImpl constructors take their binding component as the unclear type z5.c_2, not the standard androidx.databinding.DataBindingComponent. The same applies to other binding classes. They should accept the standard data binding component type so callers and the rest of the binding code agree on one type.

Both SendRedPacketBindingImpl constructors declare their first parameter as z5.c_2. The two-argument one forwards it to mapBindings with a slot count of 21 and then chains to the three-argument one, which passes it on to the super constructor. What z5.c_2 is, is unclear. The base class and mapBindings probably expect androidx.databinding.DataBindingComponent, so the parameter type should name that directly. I retype only the parameter in both constructors. The @Nullable annotation on the two-argument one, the slot count and the bindings order all stay as they are. I keep it fully qualified rather than adding an import, to avoid touching the import block.

This is not a one-file fix. The other binding implementations, such as ChatRoomBindingImpl, TextBindingImpl and QuickReplyBindingImpl, get the same edit so every constructor agrees on one type. Any remaining callers or factories that still build these bindings with a z5.c_2 instance need a look. The check is that the module compiles and that SendRedPacketBindingImpl can be inflated with a null component and with a real DataBindingComponent, resolving its views from the mapped slots.